The first-run launch test covers only accepting the privacy agreement. Refusing it is not exercised. A user who declines should see the app close without reaching the account screen, the refusal should not be stored as consent, and the agreement should be asked again on the next start.

Today firstRunNegotiatesSessionAndOpensAccountScreen goes straight into startToAccountScreen. That covers the accept path: privacy agreement, then session negotiation, then the account screen. The decline branch of the privacy dialog has no coverage. A regression there could go unnoticed, for example if cancelling still opened the account screen or recorded consent. I want to cover refusal in the same test rather than a separate one. Running it first on a fresh state lets the accept flow that follows double as proof that the next start asks again.

The test launches LaunchActivity, waits for the web_privacy view, and clicks btn_cancel. It then waits until TestApp.stackSize() reaches zero, meaning every activity is finished and no account screen was opened. It asserts that SaveUtil.getPrivacyStatus() is still false. After that, startToAccountScreen probably relies on the dialog appearing again, so it checks the re-prompt without extra assertions.